When someone opens the template list for a specific layout format, they see the blank template and the regular templates, but nothing leads them to the photo grids for that format. Grids can only be reached some other way, so a user who wants a quick photo collage at, say, a square post size never finds them from the place they would look. The format's template list should offer a photo grid entry next to the blank one. Picking it should open that format's grids, and choosing a grid there should create a design in that format.

Right now `setItems` prepends a plain `DesignTemplate()` as the blank entry when `showBlankTemplate` holds and the incoming items carry no blank of their own. `getItemViewType` sends only that blank item to `BLANK_VIEW`, and the blank holder labels it with the format's title through `blank_s`, or with `blank_template` when the title is missing. There is no entry point to the photo grids, so the list is missing the item that would take the user there.

I want a second leading item, a `GridTemplate` with an empty JSON object, an empty string and 0. It reads as a grid with no photos and works as the entry. I'll build the leading items with `listOfNotNull` so that each one is added independently: the blank under its existing condition, and the grid entry only when `showBlankOrGridTemplates` holds and the list shows a real format. That means no `restrictedTemplate`, no active filter, and a non-null `selectedLayoutFormat`, so it stays out of search results and restricted lists where it would be noise. It also shouldn't be added when the items already contain a `GridTemplate`, which probably happens when this class backs the grids screen itself. Null items still pass through as null. I'm choosing to reuse `GridTemplate` rather than add a new marker type because, as the doc comment will say, the existing `TemplateActions.select` is meant to open the grids for it. I still need to check that `select` really handles an empty grid that way.

The entry reuses the blank layout. So `getItemViewType` also returns `BLANK_VIEW` for any `GridTemplate`, and the blank holder's `bind` shows `photo_grid` for it instead of the format's blank label. That routes real grids to `BLANK_VIEW` as well, so I need to look at how the grids screen picks its view types and make sure it doesn't rely on this method unchanged. The `photo_grid` string has to exist.

A test should open the templates screen with a square format and wait for a `GridTemplate` in the items. Then it taps that entry and expects the grids screen to show. It taps the two-photo grid and checks through the backend that exactly one design exists and that its format is the format's id.